On the family data range screen, tapping Submit before picking a row crashes the app. This happens even when the loaded list already shows a checked row. Submit should use an already-checked row as the selection, and it should do nothing rather than crash when no row is selected.

Today the Submit click handler calls viewModel.updateBindTime with selectValue!!. selectValue stays null until the user taps a row, so an early tap throws. updateList only hands the new list to the adapter. It keeps the old selectValue, so a list that arrives with a row already marked checked never feeds that value into selectValue, even though the user sees it selected.

I fix both ends. When a list arrives, I take the first entry whose checked is true and assign its value to selectValue. If no entry is checked, or the list is null, the previous selectValue stays. In the click handler I return early when selectValue is null instead of forcing it. I leave bindId!! alone, since it is a separate assumption. A test should check that a list with a checked row makes Submit call updateBindTime with that row's value. It should also check that Submit with nothing selected neither crashes nor calls the view model, and that a later list with no checked row keeps the earlier selection.